The custom views, this 3D-flip frame layout among them, still import the project's own nullness annotations, one with a numbered name (`Nullable4`), and a logging class named `Logger5`. These names are unclear and are not the standard ones. The views should use the standard AndroidX `@Nullable`/`@NonNull` annotations and a clearly named app logger, so the code reads plainly and tooling understands the nullness contracts.

Right now `Rotate3dFrameLayout` imports `Nullable4` and `NonNull` from the project's unnamed package and annotates its two- and three-argument constructors with them. In the posted check that makes sure there are two children, it logs the child count through `Logger5.log`. The same pattern shows up in `GraffitiDrawView`, `MicBgView` (which uses a `NonNullArg` variant) and `UserPicView`, so this is a project-wide cleanup, not a fix local to this file. I'll switch the annotations to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which lint and Kotlin interop recognise. I'll point logging at `AppLogger`, keeping the same `log(tag, message)` call shape.

Behaviour must not change. The constructors still chain and still call `initChildViews()`. The rule of exactly two children, with the throw when the posted task runs, stays as it is. Only the identifiers move. I'll rewrite the other views the same way, and `UserPicView` also gets `R` and `SpHelper` imports in place of `AttrResources` and `MmkvStore`. I still need to confirm that `AppLogger` exposes both `log` and `d` in the overloads the callers use. The real test is that the module compiles. Beyond that, a quick check that inflating the layout with two children still logs the count would do.